The element pointer that walks the layout grid has a muddled interface. It reads as if it points at a single element, but it really addresses a row-and-column slot. It also offers near-duplicate ways to mark or clear a slot (touch versus validate, invalidate versus consume), and callers pick between them inconsistently. We want one clear grid-oriented vocabulary for reading a slot, its row and column, and clearing it, used the same way everywhere. That should make the grouping and layout code easier to follow and harder to misuse.

Today VisitedElements reaches into each ElementPointer through getElement(). It does this to skip PlaceholderElement entries when combining bounds, to sum edge distances via FloatComparer.getEdgeDistance, and to detect a MarkerElement. Its enumerator calls touch() before checking for placeholders, and invalidateAll() calls invalidate(). Elsewhere, ElementLayout calls validate() on the cursor, ElementGrouper calls consume() after moving an element into a container, and ElementGroup asks for getLineIndex()/getPartIndex(). So there are two names for the "clear the slot only if it is empty" idea and two names for "clear the slot". The naming also hides that the pointer is a row/column cursor into a grid of cells.

I am reshaping ElementPointer so the accessor becomes getCell() and the indices become getRowIndex()/getColIndex(). touch() and validate() collapse into clearIfEmpty(), and invalidate() and consume() collapse into clear(). I'm not keeping the old names as deprecated aliases. Leaving both vocabularies alive would defeat the point, and every caller is inside the project anyway. Before folding the pairs together I still need to confirm that each one really behaved the same, so no caller silently changes meaning. In this class the edit is mechanical. The placeholder and marker instanceof checks keep the same logic against whatever getCell() returns, and combine() still starts from the first non-placeholder bounds and unions the rest.

Every other user of the pointer has to move at the same time: ElementGrouper, ElementLayout, ElementGroup, and probably other searchers and line types that iterate pointers. A test should pin down a few things. combine() must still ignore placeholder cells. The average distance must be unchanged for a known set. invalidateAll() must leave every pointer cleared. The marker check must still report true only when a MarkerElement cell is present.